User identity checks are written as bare integers (0, 1, 2, 3) wherever code reads or sets the cached identity. The "Mine" screen, renter permission screen and main screen should use named identity values instead. The numbers are hard to read and easy to get wrong, and behaviour should not change.

In MineFragment, the value from UserCaches.getUserIdentity is compared with literal 1 or 2, which shows "新增房屋" plus permission management and the empower list, and with 3, which shows "业主认证". The same literals appear in RenterPermissionFragment: they decide whether ll_visitor is shown and which userRelation gets sent. MainFragment resets the identity with a bare 0. The comment above the MineFragment branch has to explain what each number means, which shows the literals are not self-describing. Any new call site could easily mistype one.

I plan to put named constants on UserCaches, since that class owns the cached identity: USER_IDENTITY_DEFAULT, USER_IDENTITY_LANDLORD, USER_IDENTITY_LAND_MEMBER and USER_IDENTITY_RENTER. Then I'll swap them in at each comparison and setter. An enum would be tidier, but it would change the int-based getter and setter and how the value is stored, so int constants keep this to a pure rename. The values must stay 0, 1, 2 and 3 exactly. A check should confirm that each identity still gives the same visibility and the same userRelation as before.